The daily doubler pop-up animation class no longer builds against the current APIs it depends on: the shared Dagger view base class, the daily prize bar broadcast receiver, the progress dialog, the doubler presenter and the sound pool player. Each of these has changed its signatures or method names. As a result the daily doubler feature cannot be compiled or shipped. The class needs to build again against these APIs and keep exactly the behaviour it has today: the same broadcasts on close and on rejection, the same progress handling, the same submit call, and the same pause handling.

Right now the inner DaggerDailyDoublerInjector extends the raw BaseDaggerView. It overrides getContext2 and getPresenter2, returns the generic pch.apps.pchsweeps.mvp.view.View from getView, and takes a plain ViewGroup in inject. The base class is probably generic now, with getContext and getPresenter as its hook names, so none of these overrides line up any more. I will parameterize the base as BaseDaggerView<DailyDoublerPopUpView, DailyDoublerAnimation, BaseComponent, BaseComponent>. That lets getView return DailyDoublerPopUpView and lets inject take a DailyDoublerAnimation directly. The existing cast of view inside inject becomes redundant but does no harm, so I leave it. The comment above the class still holds: presenter and the sound player must be set before onAttachedToWindow reads them.

The other breakages are renames and narrowed types at call sites. DailyPrizeBarBroadcastReceiver exposes broadcastRefresh where this class calls sendBroadcast. That call sits in two places: closeAnimation, and the path that records a rejection, which only broadcasts when rejected is true. Both keep passing false as the second argument. progressDialog's showProgress and hideProgress become show and dismiss, called from collectDoubler and from showAnimation, whose comment notes that it only hides the dialog.

Two calls are not on the declared field types. presenter.submitDoubler(true, true) in onActionButtonClick is not on the presenter interface the field is typed with. soundPlayer.pause() in onPause is likewise not on the sound player's declared type. I could widen the presenter interface and the sound player interface. That touches every implementation and the shared widget library for what is a local need. Instead I cast to DailyDoublerPresenterImpl and to SoundPoolPlayerImpl at the call site, which also needs the SoundPoolPlayerImpl import. The neighbouring DailyDoublerContent already reaches the presenter the same way, through a cast to DailyDoublerPresenterImpl. Its listener access is also being switched to a DailyDoublerPopUpListener holding a dailyDoublerAnimation reference, and it calls acceptDoubler(false) and submitDoubler(false, false). That listener type still needs a look to confirm it is the one this class actually installs on the content view. Otherwise onAccept and onDecline throw ClassCastException, as its doc comment warns.

The casts carry a risk I accept knowingly. If the injected presenter is ever something other than DailyDoublerPresenterImpl, onActionButtonClick throws ClassCastException. The same applies in onPause if a non-null soundPlayer is not a SoundPoolPlayerImpl. The null check on soundPlayer in onPause stays ahead of the cast, so a missing player still skips the pause rather than crashing. The dailyDoublerModal null check is untouched. The early return on buttonsDisabled in closeAnimation is untouched too, so a close while the buttons are disabled still sends no broadcast.

I also need to check that the injector's component types agree with whatever createComponent returns. The comment in inject says activityInjector must be the ActivityViewInjectorComponentImpl from createComponent, or the cast there fails. Choosing BaseComponent for both component type parameters keeps that contract as it is, but I want to verify it against the base class's type bounds.

A test should pin down the following. closeAnimation sends the refresh broadcast with false, and it does nothing when buttonsDisabled is set. Recording a rejection broadcasts only when rejected is true, and finishAnimation runs either way. collectDoubler shows the progress dialog, and showAnimation dismisses it. onActionButtonClick reaches submitDoubler with (true, true). onPause is safe when soundPlayer or dailyDoublerModal is null, and pauses the player when one is present.